The product data bean and the screens' view models are moving to Kotlin-style properties, but the "behalf" product details screen still reads and writes them through Java-style calls such as getProdVideo(), getProdName() and setProductId(). Those calls stop compiling once the classes expose properties, and the screen is already inconsistent, checking prodName as a property and then reading it through getProdName(). The screen should build against the property-based classes and behave exactly as it does now: the same fields are shown, the video cover is hidden when there is no video, and the details grid is handled the same way.

Today BehalfDetailsActivity passes the product id to the view model with setProductId(productIdView) before it calls getProductDetailsData(), which takes no argument. It then fills the screen from a ProductDetailsBean. In setProductListingData each field is guarded by a property-style check such as prodName.isNullOrEmpty() or prodBrandName != null, but the value is read through a getter call like getProdName(). initPictureVideo and initPictureProductDetails read the video and the message through getProdVideo() and getProdMsg(). So the file mixes the two styles, and only the property form fits classes whose fields are declared as Kotlin properties.

The bean and the view model are probably being redeclared with properties. Kotlin code cannot call a property's generated accessor by its JVM name, so every getX() and setX() call in this activity breaks. The other activities have the same trouble: CommodityDetailsActivity sets productId the same way, IndexActivity reads liveErrorData, and CouponGiveActivity reads isSuccess. I fix this screen by switching each accessor call to plain property access: productId is assigned, and prodVideo, prodMsg, prodName, spuCode, categoryDes, prodUnit, prodBrandName and prodDes are read directly.

I could keep explicit getProdName()-style functions on the Kotlin classes so that callers need no change. I reject that. A function named getProdName next to a property named prodName probably clashes with the property's own JVM getter, and even with a renamed JVM name it would leave two ways to read every field. Using the properties also removes the mixed style in setProductListingData, where the guard and the read now name the same thing.

Behaviour must not move, so the edge cases matter. In initPictureVideo the null check on prodVideo still hides img_add_video_details_view, and otherwise Glide loads prodVideo with the same placeholder. The local prodVideo is still taken whether it is null or not, so the LocalMedia entry is still added with a null path and homeSelectList keeps an entry at index 0. In initPictureProductDetails the elvis return on a null prodMsg stays, so the grid stays visible without an adapter. Reading a mutable property twice, once for the null check and once for the use, gives no smart cast. That is fine here, because Glide's load and TextView.text both take nullable values, and the existing !! uses on prodBrandName and productApplyScope stay as they are. The ordering comment also still holds: productId must be assigned before getProductDetailsData runs.

Elsewhere in the project, every caller of the changed bean and view models has to follow in the same step, or the build stays broken. The other activities show that pattern: isMaster replaces master on ProductImageBean, body and bodyList replace getBody() and setBodyList(), flag and checkId are assigned directly, liveDataCategory now hands over a List that GroupProductActivity casts back to a MutableList, and CouponAddActivity's when gains an else branch. Any remaining getter-style calls elsewhere in the project still need a look.

The main test is that the module compiles. Beyond that, a check on this screen should pin down the visible behaviour: given a bean with name, code, category, unit, brand and description, the matching TextViews show those values. A null prodVideo hides the cover image and still leaves one media entry. A null prodMsg leaves the details grid visible without an adapter. The request uses the id assigned before the fetch.